Callers across the UI expect to read a brand accent color and a highlight color from ExtendedColors under the names `brandAccent` and `highlight`. Neither name exists today, so those callers cannot compile. Both should resolve to the theme's current colors, so nothing looks different on screen.

ExtendedColors already builds its semantic roles on top of a few base values. `accent` is the base accent, and `highlightColor` is `at(91, accent)`. Many roles just point at another role. For example, `buttonColor` returns `buttonBackground` and `highlightText` returns `highlightColor`. Each getter carries an explicit `@JvmName`, probably so Java callers see a stable getter name. Components that are being reworked across the UI want `brandAccent` and `highlight`, and ExtendedColors has neither.

The cleanest fix is to add two more alias getters in the same style: `brandAccent` returns `accent`, and `highlight` returns `highlightColor`. Each gets its own `@JvmName` ("getBrandAccent" and "getHighlight"). I am not adding new stored colors, because that would let the values drift from the existing ones. Each getter goes in alphabetical order among its neighbours. A test should check that `brandAccent` equals `accent` and `highlight` equals `highlightColor` for a given theme instance.